The shared touch listener has a fallback for unknown handler kinds that hands events to the Material SearchView through an unclearly named static helper. It assumes the bound object is a SearchView, and the app does not appear to need that path any more. The trackpad's pending-movement totals are also named as scroll amounts, although they are sent as "=MOVE:x,y" pointer moves. Unknown kinds should simply leave the event unconsumed, without depending on SearchView. The movement totals should be named for what they hold, so the mouse code reads correctly.

Today TouchListenerAdapter switches on N. It picks the DragStartHelper, the MedicalRecordFragment gesture detector or the trackpad handler. For every other N it casts the stored object to SearchView and returns SearchView.c(...). In the trackpad case, a move adds the rounded, scaled deltas to mouseFragment.scrollAccumX and scrollAccumY unless both are zero. On up or cancel it removes the mouseMoveSender callback and zeroes both totals before sending any leftover as "=MOVE:" plus x and y.

The default branch is the part I want gone. It ties this class to a Material import and an opaque static method. It also throws ClassCastException if obj is anything other than a SearchView. I will replace it with returning false after the switch, so an unrecognised N does not consume the event and the view's normal handling goes on. I still need to check whether any caller builds the adapter with an N outside the three handled kinds. If one does, that screen's search touch handling changes and needs its own fix. I prefer this to keeping the branch behind an instanceof check, because the fallback has no clear owner.

The scroll names are misleading. These fields only ever feed "=MOVE:" commands, both here and in MouseMoveSender, which drains them on each tick and reschedules itself. I will rename them to moveAccumX and moveAccumY. That means renaming the fields in MouseFragment and updating MouseMoveSender in the same step, or the build breaks. The header comment needs matching edits too: three handlers, false for other N, and the new field names. The SearchView import goes as well.

A test should check three things. Trackpad moves accumulate into moveAccumX and moveAccumY and are skipped when both rounded deltas are zero. Up or cancel sends exactly one "=MOVE:x,y" with the leftover and leaves both totals at zero. An adapter with an unhandled N returns false and touches nothing else.